In PreferencesApi, resetPreferences is declared to return i_2 while its Continuation promises an i_2 of Resource. A suspend function's method has to return Object, and its continuation should carry the real Flow type. Callers and Kotlin interop need a correct, honest signature.

Right now resetPreferences is declared as returning i_2, and its continuation is typed Continuation<? super i_2<Resource<?>>>. That signature doesn't hold up for a suspending call. Its return slot has to be Object, because it can hand back either the suspension marker or the finished value. The result the continuation receives should be a proper kotlinx Flow, not the unclear i_2 type. HealthSyncApi methods such as clearSyncQueue, observeSyncQueue, observeSyncProgress and stopSync had the same flaw and already got the same fix. So I'll follow that shape here and keep the two interfaces consistent.

I'll import kotlinx.coroutines.flow.Flow and keep the existing i_2 import, since observePreferences and savePreferenceSet still use it and I'm not changing them. Implementations and callers of resetPreferences probably need updating so they compile against the new return type. A test should check that resetPreferences suspends and then delivers a collectable Flow of Resource.